When a driver marks "arrived" at the pickup, the driver-arrived call is sent with the wrong security token. The rest of the trip flow works with the logged-in driver's token, so this step breaks an accepted trip. It should use that same token.

In onArrivedService the presenter shows progress, then reads SECURITYTOKEN from AppSettings under the NOTIFICATION preference group and passes it to driverArrived with the bookingId. A comment there already points out that this differs from most other calls, which read it from PREFERENCE_USER. The login flow probably stores the token under PREFERENCE_USER, which is where the trip-flow test seeds it. If nothing writes it under NOTIFICATION, this lookup returns an empty or stale value and the backend rejects the arrival update. I'll switch the lookup to PREFERENCE_USER and delete the comment, since it would no longer be true.

I could also write the token into NOTIFICATION as well, but keeping it in two places invites drift. Reading from the single place login already uses is simpler. Other presenters still need a look for the same NOTIFICATION lookup. A Robolectric trip-flow test should seed only the PREFERENCE_USER token, accept a trip from a push, tap arrived, and check that the server receives the driver's token and the DRIVERARRIVED response moves the screen forward.